The ImageView extension `loadWithListener` in app.glide has a misleading name. It delegates to ImageLoader.loadTransformed, while a different extension, loadImageWithListener, is the one that reaches ImageLoader.loadWithListener. Only a doc comment warns about this. Call sites like the remote-avatar load in StartCallLayoutMaleVideo read as if they attach a listener. The wanted outcome is that the extension's name says what it actually does.

Today the extension takes a url, an optional placeholderRes and an optional RequestListener, and it forwards to ImageLoader.loadTransformed. Its name echoes ImageLoader.loadWithListener, and only a warning comment clears up the confusion. That is a trap for anyone reading a call site such as `vb.ivRemoteAvatar.loadWithListener(remoteUser.avatar, R.drawable.shape_image_default_bg)`. Keeping the name and adding more comments would leave every caller still misleading. A pure rename to match the delegate fixes the name at its source, and the warning comment can then go. Behaviour stays the same: the parameters and defaults are unchanged, so calls with a url only, or with a url and a placeholder, keep compiling as they are.

The rename has to reach every importer in the same change. That includes this video call layout, the call ringing layouts, the audio call layout, the banners, the message holder, and the examine activities. Any other callers of `loadWithListener` still need a project-wide search. The build breaking on a stale import is the real check, since there is no behaviour left for a test to pin.